Comparing the serviceInstances of two policies gives wrong results. When the first right-hand entry tried is not the same object as a left entry, both entries are silently dropped. Genuinely unmatched left entries are then not reported as "right missing". Comparisons should find matches anywhere in the right list and report real differences.

Today the serviceInstances loop takes each left element and walks rightList from the end. On the first right element for which CompareUtil.isSameObject is false, it removes both elements from their lists, sets matchFound to false and breaks. A left element whose counterpart sits earlier in the list is never compared with it. Both objects vanish from the result without a diff. The "Diff 15: right missing" block then runs only when matchFound is true, which reads backwards: that is when something did match. Together these hide real differences.

The fix I prefer is to treat a mismatch as "not this one" and keep scanning, with only a trace message. The right-missing report should be guarded by !matchFound. I'm not rewriting the loop into a lookup map, because the same hand-written loop is repeated across many compare classes, and a local correction keeps them consistent. I still need to check where matchFound is initialised and set to true in the same-object branch, so the negated guard means "no right counterpart". A test should cover three cases: a match that is not the last right entry, a left entry with no counterpart reported as right missing, and no entries silently dropped.